Every screen that reads the business theme has to cast the result of `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` before it can read a colour or the theme name. The documents tab does this many times in one place. The casts make the lines long and hard to read. They also mean a wrong type only shows up as a crash at runtime. Theme access should be typed, so callers read theme fields directly with no cast. Screens must look and behave exactly as they do now.

In the documents tab fragment, every themed value goes through the same expression: `((PTBizThemeObject) BizDataUtils.bizObject.getThemeObject().getTarget())` followed by a getter. This covers:
- the theme name and button colour for the add-document SVG icon, its cache folder and its tint;
- the text colour for the empty-state message, the title, the date label, the sent and created status icon tints and the built-in avatar tint;
- the card colour for each document card;
- the secondary text colour for the file name and the received-status tint.

Because of this, the fragment imports `PTBizThemeObject` only to cast. The same cast appears in `BizFragment`'s background and gradient setup, in `EditProfileActivity` and in `LoyaltyCardFragment`. That tells me the problem lies in what `getTarget()` returns.

The cause is probably that the theme relation on the business object is declared without its concrete type. `getTarget()` then hands back a general object, and every caller has to know the real type and cast it. I want the relation declared as holding a `PTBizThemeObject`, so `getTarget()` returns that type. The compiler can then check every theme field access. Once that is in place, the casts in this fragment and the other screens are redundant. The `PTBizThemeObject` import in each of those files goes unused and can be dropped.

One option is to add a small helper on `BizDataUtils` that returns the cast theme, and call that everywhere. That would shorten the lines, but it would still hide an unchecked cast in one place. It would also add a second way to reach the theme. Typing the relation itself fixes the cause, and it keeps the existing call chain that all these screens already use. So I change the declaration and leave the call sites' shape alone, only without the cast.

Behaviour should not move at all. Each getter is called with the same arguments, in the same order and on the same object:
- the SVG URL pattern, the "adddoc.svg" name, the "theme/%s" cache key and the 50 by 50 size stay as they are;
- the 0.4f alpha on the status tints stays as it is;
- the "bbassets/avatars/avatar_" check for avatar tinting stays as it is.

The only runtime difference is that a non-theme target could no longer reach these lines as a `ClassCastException`; the compiler rules that out. Some things remain exactly as they were:
- a null target still fails when a getter is called;
- a malformed colour string still makes `Color.parseColor` throw.

I am not trying to change either of those here.

This fragment depends on changes elsewhere. The relation's declaration on the business object has to change, and every other place that casts the target needs the same cleanup. Otherwise those places keep working but carry pointless casts. Any code that stores a target into this relation also needs a look, to confirm it only ever stores a `PTBizThemeObject`. Any generated accessors for the relation probably need regenerating too. After the cleanup, a search for the cast pattern across the project should come back empty.

Most of the proof comes from compiling with the casts gone. A small test should still check the themed output of the documents tab:
- a document card takes `getCardColor()`;
- the title takes `getTextColor()`;
- the file name takes `getSecondaryTextColor()`;
- the empty-state message gets the translucent form of the text colour.

Together these show that the values read without the cast match what was read with it.